The result-recovery helpers in this package fail to compile. Names like ResultContinuation, ThrowableState, CoroutineStackFrame and CancellableContinuation are never imported, and the code reads a stack-trace debug flag under a name that does not exist on DebugFlags. They need to build against the real kotlinx.coroutines internals while still recovering coroutine stack traces on failure in debug mode.

unwrapRecovered turns a stored state into a Result. It treats a ThrowableState as failure and anything else as a success value. recoverIfFailed does the reverse for a CancellableContinuation. Both recover the stack trace only when a debug flag is on and the continuation is a CoroutineStackFrame. The file compiles only if its short names resolve to something. ThrowableState, CompletedWithHandler, CancelHandler, ResultContinuation and the cancellable continuation all correspond to kotlinx.coroutines types or to stdlib types. The flag is read as DebugFlags.recoverStackTrace, which is probably not what DebugFlags declares. I'll use RECOVER_STACK_TRACES, but I still need to check that DebugFlags has that member.

I'll import the library types under aliases so the function bodies keep their current vocabulary. That is less churn than renaming every use, and it matches how the sibling files are being fixed. Some of these types are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. StackTraceRecoverer becomes a thin wrapper over the library's recoverStackTrace. One edge case needs care: with the flag off, or for a continuation that is not a stack frame, the original cause must pass through unchanged. A test should cover a failed state with recovery on and with it off, and check that a non-ThrowableState value comes back as success.